The CLI servlet test that runs "slmadmin impcat cat.xml" imports a hand-written catalog whose IBMSoftwareUpdate root has no Date attribute. Real catalogs probably always carry one. The fixture should look like a real catalog so the test checks the vendor import and does not trip over a missing date.

The test copies CM_Conf.properties and IBMSoftwareUpdate.xsd into the temporary admin folder, then writes a small cli/cat.xml with one vendor, v991705. It runs the CLI with slmadmin impcat. The root element has no attributes. My guess is that the importer or the xsd expects a catalog date on the root, probably as required. In that case, a catalog without a date would fail or take some fallback path before the vendor is processed. I still need to confirm that in the xsd and the import code.

I will not make the importer tolerate a missing Date just to suit this fixture. That would change how production handles malformed catalogs. The smallest fix is to add Date="2026-12-12 00:00:00" to the fixture in the same "yyyy-MM-dd HH:mm:ss" form, and I should check that this format matches what the parser accepts. Everything else in the test stays as it is, so it still pins down that the vendor is imported through the CLI.